Login verification against the directory reports success when the user submits an empty password, which it should never do. Each verification also leaves the directory connection open afterwards. Empty passwords should be rejected outright, and each check should release its connection once it finishes.

Right now `connectLdap` rejects only a null `userid` or `password`, or missing configuration. It then builds the bind DN from `prefix`, the escaped user id and `groupDN`, and tries to create an `InitialDirContext`. Any exception means false, and anything else means true. An empty string passes the null check. Many directory servers accept a bind with a DN and an empty credential without really checking the password, so the constructor probably succeeds and the method returns true. The fix that matches the existing style is to add `password.isEmpty()` to the first guard. A whitespace-only password still goes through to the server, and I leave that as it is.

Separately, the context created on success is never closed, so every verification probably holds a connection open. I close `ldapCtx` right after construction and swallow any error from `close`, because a failed close shouldn't turn a valid login into a failure. Tests should check that an empty password returns false without contacting the server, and that a correct password still returns true.